Robolectric's MediaPlayer fails on any audio source it has not been told about. Today only FantasyTest's knownSounds() registers a media info provider, so other tests that drive playback through AppRunner get unusable players. Every test run through the runner should be able to play any audio file, each as a 30 s sound.

Right now FantasyTest.knownSounds() does two jobs. It installs a DataSource file-descriptor transform that names each played file after the shipped ambience file it holds, falling back to "unknown". It also calls ShadowMediaPlayer.setMediaInfoProvider so every source reports 30000 ms. The second job is about how a phone behaves, which is that it plays any audio file. It is not about knowing which sound is which. Because it sits in this helper, only tests that call knownSounds() get working playback.

I'll move the provider into AppRunner's per-test reset, right after SERVICES.clear(), with a comment explaining why. Then every test that goes through the runner starts with playable media. Setting it there should also survive any shadow reset between tests, though that still needs a check. knownSounds() then keeps only the naming transform. Its doc comment should say the runner supplies the 30 s duration, and the ShadowMediaPlayer import in FantasyTest becomes unused and goes. A test should check that a sound played without knownSounds() still reports the 30 s duration.